The in-app messaging test waits for a message dialog with its own hand-written loop and a fixed 5-second deadline. Other tests already have a shared waiting helper. This test should wait the same way, so that timeouts and looper handling match across the suite and are not duplicated.

Right now shownDialog in InAppMessagingTest loops for up to 5 seconds of wall-clock time. On each pass it checks showing() and, if no dialog is up yet, idles the Robolectric main looper for 10 ms. The message trigger pipeline runs on other threads, so some polling is needed. But this is a private copy of logic that LiveBackend.waitUntil probably already handles, and the timeout lives only here. I plan to replace the loop with waitUntil(() -> showing() != null) and keep returning showing() afterward. If the wait ends without a dialog, the method still returns null and the callers' assertions report it.

I still need to check that waitUntil actually advances the main looper while it polls. If it only sleeps, the dialog's show call posted to the main thread would never run. I also need to see how it behaves on timeout, because if it throws, the failure message changes. Its deadline may differ from 5 seconds, and the doc comment should stop naming a number. Once the loop is gone, the imports for Duration, and maybe Looper and shadowOf, may become unused and should be checked. The existing tests that expect a dialog should still pass without changes.